The Firebase push service uses names that no longer line up with the rest of the app. It builds its Dagger component with an outdated builder call and app-component getter, and it reads the incoming message through opaque accessors. Bring it in line so it builds and still shows push notifications.

Right now FirebaseNotificationService builds its ServiceComponent by passing `(applicationContext as App).getAppComponent()` to an `appComponent(...)` builder method. In onMessageReceived it reads the payload through `remoteMessage.t()`, then `c()` and `a()`, which are used as title and body. The names are unclear, and they no longer match how the rest of the project now refers to these pieces. The other notification services, UnfinishedArtwork, DrateLix and Adventure, are moving to `setDependencies(...)` with the `appComponent` property. I'll make the same switch here so all four build their component the same way. For the message I'll use the standard `notification`, `title` and `body` accessors.

The behaviour must stay the same. A null notification still shows nothing, and a missing title or body still becomes an empty string. The existing comment states that contract, and I'll keep it. The members injector assigns `notificationWrapper` directly, so that field has to stay reachable from it. A test should send a RemoteMessage with a notification that has no title or body and check that empty strings are passed. It should also confirm that a message with no notification shows nothing.